The approval process bean repeats, field for field, the copy-to list (names and ids) and the attachment (attachid, objname, filesize, plus the exist and canClick screen flags) that the mail detail bean already defines. The news detail bean repeats the same attachment too. Each copy has to be kept in step by hand. I want one definition of each shape, with parsing and screen behaviour for approvals unchanged.

Today ApprovalProcessBean's nested CopytoBean and AttachsBean each declare their own fields, getters and setters. They match what EmailDetailBean already has: SendfromBean, which its To, Cc and Bcc beans are also moving onto, and its AttachsBean. I will make the two approval classes empty subclasses of EmailDetailBean.SendfromBean and EmailDetailBean.AttachsBean. I am not rewriting every field reference to point at the mail types, because that would mean editing each list declaration and every caller. Keeping the nested names means existing code that reads these beans, and the JSON parser that builds them from the field types, see the same class names and the same inherited getters. NewDtailBean.AttachsBean gets the same treatment.

A few things need checking first. EmailDetailBean.AttachsBean must keep canClick defaulting to true, or approval attachment rows stop being clickable before their download has run. Its field names must match the JSON keys exactly. The parser probably fills inherited fields, but I should confirm that. The approval beans also probably pick up Serializable from the mail beans. That is harmless, but it is new. A test should parse a sample approval response and check that the copy-to names and ids line up, that the attachment fields are filled, that exist starts false, and that canClick starts true.